The review screen's activity no longer compiles against the project's shared code. The helper classes now live in the `helper` package and the phrase list adapter lives in `adapter`, but this activity still imports from `helpers` and `adapters`. It also calls flag and base-activity setup methods by names that no longer exist. The review screen needs to build and behave as before: it should show the language flag on the display toggle, show the ad banner for users who are not ad-free, and let the volume keys control phrase audio.

Right now ReviewPhraseActivity imports AppDatabase, AudioPlayer, FlagHelper, MessageHelper, PhraseDisplayHelper and PrefsHelper from `helpers`, and PhraseCursorAdapter from `adapters`. The shared classes are now in `helper` and `adapter`. FlagHelper in `helper` exposes setFlagImage(ImageView, String), not setFlag. BaseActivity offers setupViews(), which shows the ad banner when the user is not ad-free, and setupActivity(Activity), which routes the volume keys to the music stream. The activity still calls setupBase() and setupWithActivity(this). So the file fails on its imports and on four method calls.

The fix is to point the imports at `helper` and `adapter` and rename the calls. I'd rather not add compatibility shims under the old names in the shared classes. YourBookmarkActivity and PracticeWithReview already move to the new names, and keeping two spellings alive would only spread the inconsistency.

I'm assuming AudioPlayer and PhraseDisplayHelper now exist in `helper` too, but I still need to check that. `callbacks.PlaybackCallback` stays as it is, though it probably deserves a look as well. This file also constructs PhraseCursorAdapter and may call other MessageHelper methods whose names changed elsewhere (isPremiumUser, showMessage, hideKeyboard). Any such call sites need the same treatment, and I should grep for them rather than trust the compiler one error at a time.

For behaviour, the "pref_PREF_DISPLAY_IN_REVIEWTH" toggle logic is untouched. A test should pin down the toggle: when the preference is false, the button shows the flag, which is th_flag_2 for "th" and en_flag otherwise; when it is true, the button shows ic_th. A test should also check that the ad view becomes visible only for users who are not ad-free.